The "important" news tab, like the other news tabs, fetches its list through the old news-list request. That request carries only the type, page number and page size, with nothing marking the moment the list was requested. We want this tab to get its list from the newer news-list request instead, sending the current date and time along with each request. This should apply to the first load, pull-to-refresh, load-more and the timed reload on resume. Paging, the message codes and offline behaviour should stay as they are, so the tab matches its sibling tabs.

Right now NewsFragmentImportant calls NewsController.getNewsList(type, page, 20, handler, what) from four places. In onActivityCreated it uses page 1 with what 1. The onRefresh listener uses page 1 with what 3. Load-more works out the page as news_Lists.size()/20+1 when the list holds at least 20 items and size/20+2 when it holds fewer, and uses what 4. The timed reload, which only runs when news_Lists is not null, uses page 1 with what 1. None of these calls sends a timestamp, and the list should now come from ThemeController.GetNewsList, which takes a date string as an extra argument before the handler.

I will swap each of the four calls to ThemeController.GetNewsList and pass WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss") in the new slot. Everything else stays the same: type, page formula, page size 20, handler and what code. Then the handler's branches for 1, 3 and 4 should keep working without edits, provided the new call answers through the handler the same way. I am assuming it does, but I still need to check that its response JSON parses into News_List the way the old one did. The sibling fragments (Trade, Data, Analyst) get the same swap with the same format string, so I keep the pattern identical here. I considered capturing the date once per fragment, but I rejected that. A refresh or reload should send the time of that request. An older captured time would probably make the server treat new items as out of range.

The offline path stays on NewsController. That covers getFNewsJson reading "news_important_json" and the toast, and caching keeps its current behaviour. The NewsController import is still needed for that path, and I add imports for WhatDayUtil and ThemeController. There is one edge case. Load-more sends a fresh timestamp for each page, so if the server filters by time, the page boundaries may shift between requests. That is worth keeping in mind, but I will not change the paging here.

A test should check that each of the four triggers calls GetNewsList with the expected page and what code. The date argument should match the yyyy/MM/dd HH:mm:ss pattern. The offline path should not make any network call.